The password-change tests let two faulty behaviours pass. The mismatch check uses confirm text that differs by a digit, so a case-insensitive comparison would go unnoticed. The new password is exactly 8 characters, so an exact-length rule would also go unnoticed. The tests should catch both.

In the home-screen flow, the test types "Meera@34" as the new password and "Meera@35" as the re-entry, then expects "Your new password and confirm password doesn't match". Any comparison fails on a different digit, even one that lowercases or trims first. I'll make the re-entry "meera@34", which differs only in the first letter's case. The same error then pins down an exact, case-sensitive match.

In the forced-change flow, "Priya@3" (7 characters) brings up "Please enter a new password with 8 Characters". The test then sets "Priya@34", which is exactly 8. That fits a minimum rule, but it also fits a check that wrongly demands length equal to 8. Using "Priya@3456" shows that longer passwords are accepted. The loginAgain call that follows has to use the same new password, or the login goes nowhere. Nothing else in the helpers should need to change.